A book's pay status only gets applied when certain callers remember to do it after parsing a book detail response: the detail screen, the store page and the download helper. Books parsed anywhere else can come through without it. Every parsed book should carry its pay status consistently.

Right now `DetailWorker.parseForActivity` parses the response with `ResponseWorker.parseBookDetail`. Then, if `detail` and `detail.book` are non-null, it calls `PayDAO.getInstance().setBookPayStatus(detail.book)`. `StorePageFragment` repeats the same step without the null check. `DownloadManagerHelper` uses an overload that takes `bookDb`. The root cause is that the step is left to each caller. That scatters it and makes it easy to miss.

The generic builder in `ResponseWorker` already special-cases `Book` instances, setting `defPG` from `periodGoodsList` after the fields are filled. That is the natural place to set pay status too. It covers every `Book` the parser creates, including books nested in lists. I can then drop the call and the `PayDAO` import here and at the other call sites. The null guard here stops mattering, because the parser only acts on a real instance.

The download path switches from the `bookDb` overload to the single-argument one. Whether that writes or reads against the same database still needs a look. A test should parse a detail response and check that the book's pay status matches what `PayDAO` reports. It should also check a book inside a list.